The ads config task leaks resources. The BufferedReader that reads the config is never closed, and the cache file writer stays open if writing the data throws. Repeated fetches can exhaust file handles. Both streams should always be closed, whether the read or write succeeds or fails.

Right now the method wraps the incoming reader in a BufferedReader stored on this.reader and reads it line by line into a StringBuilder. Nothing ever closes it, so the underlying stream stays open after every run. On the cache side, cacheWriter.close() runs only after write(data) returns. If the write throws an IOException, the catch prints the stack trace and the OutputStreamWriter from openFileOutput is left open. I want closing to happen on both the normal path and the exception path.

Try-with-resources would be tidier, but the reader is a field and the writer is declared outside the inner block. It is also unclear whether the project's minimum API level allows try-with-resources. So I'll use explicit try/finally. A close() that throws inside the writer's finally still lands in the existing IOException catch. A failure while closing the reader propagates the same way a read failure already does.

A test should check that the reader is closed after a successful read and after readLine throws. It should also check that the cache writer is closed when write fails.